The live hall pager fragment does not compile. It imports and uses the pull-to-refresh mode enum under a `$`-joined name, PullToRefreshBase$Mode, and javac does not resolve that. The fragment should build and set the list's refresh mode to BOTH, so it can be pulled from the top and the bottom.

Right now the fragment imports com.handmark.pulltorefresh.library.PullToRefreshBase$Mode and calls mPullRefreshListView.setMode(PullToRefreshBase$Mode.BOTH) after inflating R.layout.header_gridview. Mode is a nested type of PullToRefreshBase, and `$` is only its binary name. In source, javac does not resolve the nested enum through that spelling, so the build fails here. The fix is to import the outer PullToRefreshBase and write PullToRefreshBase.Mode.BOTH. Importing PullToRefreshBase.Mode directly would also work. I keep the qualified form because it matches the existing comment about Mode.BOTH and makes the owner clear.

Behaviour stays the same: same mode, same inflated view, same return value. Other files probably use the same `$` spelling for this or other inner types and need the same correction, so I want to search the project for it. A compile of the module is the real check. A small test could assert that getMode() returns BOTH after the view is created.